The batch move operation for documents and folders no longer builds against the current doc-meta API. It still reads move parameters, records modifications and builds folder relations through names that no longer exist or no longer match. Moving items between folders must work again: the item's parent changes, a modification entry is kept so the move syncs, the item leaves the old folder's relation list and joins the new one, and the caller gets back what it needs to undo the move. Folder moves in particular must write relation entries that folder listings can resolve.

Today `moveDocument` and `moveFolder` look up the source record by id, skipping rows whose `deleted` is not 0. They save the current `folderId` as the previous parent, point the record at the target folder, and record a `{"folderId": ...}` modification. They then add a relation to the new parent with operation 1 and remove it from the old parent with operation 2, and they return a `DocMetaMoveParam` that moves the item back. `filterByMetaType` splits the incoming list by meta type. All of this is written against `sourceId`, `targetFolderId` and `sourceMetaType` on the move parameter, against `DocMetaUtil.updateMeta` and against `DocMetaUtil.getRelationType`. The doc-meta layer now uses other names: the parameter exposes `id`, `folderId` and `metaType`, modifications go through `updateModification`, and relation types come from `toRelationDocType`. Other callers are moving to the same names, for example `GetDocsFromFolderOp`, which matches relation entries with `toRelationDocType` and the doc meta's `id`. Until this file follows, it does not compile.

The main work is a rename of every field and helper use to the current names. The logic stays as it is. The order matters and I keep it: the old parent has to be read before `folderId` is overwritten, because that one value both drives the relation removal and becomes the undo target. `updateModification` merges the new JSON over any stored content for the key, so earlier pending changes to the same item survive. It also sets `metaChanged` on the matching `Folder` or `DocumentRecord`, which is what flags the item for sync.

`metaType` is nullable on the parameter, while `updateModification` wants a non-null type, so I pass it with `!!`. In practice the public path goes through `filterByMetaType`, and a null meta type never equals "document" or "folder", so these private functions probably never receive null from there. It is still worth checking that nothing else calls them with an unfiltered parameter, because a null there now throws. The undo parameter passes `metaType` through as it is, which is fine since the constructor presumably takes the nullable type.

The part that is more than a rename is the folder relation. Document relations keep using `sourceDocument.id`. For folders I build the `RelationEntity` from `sourceFolder.recordId` and not `sourceFolder.id`. My reading is that folder entries in a parent's relation list are keyed by the record id. If I used `id`, the add would write an entry readers cannot resolve, and the remove would fail to find the existing one, leaving a stale child in the old folder. I still need to confirm that `GetDocsFromFolderOp` and the relation readers compare folder entries against the same value. Otherwise folder listings could start dropping or duplicating moved folders.

A missing or deleted source still logs an error and returns null. Callers therefore already have to deal with partial undo lists, and nothing in that behaviour changes.

Tests should move a live document and a live folder and then check several things: the record's new `folderId`, a `Modification` under the built key whose content holds the target `folderId`, the `metaChanged` flag, the relation present in the new parent and gone from the old one, and a returned parameter carrying the same meta type and id with the old parent as its `folderId`. For the folder case, the relation entry should carry `recordId`. A request for an id that is missing or deleted should return null and leave both folders' relations untouched. A mixed list should be split correctly by `filterByMetaType`.